The first async mapping branch should return the settings value the caller expects, probably a subscription id, when pollIntervalMs is odd. Today it reads a field named as a retry count. Several message fields are misnamed across files, which misleads readers and callers.

Case 1 of FutureMapper casts its input to ConnectivityHealthSettings and checks pollIntervalMs. If the low bit is set (any odd value, negative ones included), it returns an immediate future of retryCount. Otherwise, including 0, it returns -1. The gate is right, but the field read is not what this branch is meant to yield. The field names on these message classes do not match what they carry. The same problem shows up elsewhere: CallSessionInfo's result and code, the endReason, signal and audio slots on the settings, and ConnectivityCounters' level. I am renaming the fields to fit their real meaning rather than adding comments or conversions around the wrong names.

Here I switch the read to subId and update the comment to match. I keep the bit test and the -1 fallback exactly as they are. Every other reader and writer of these fields has to move to the new names in the same step. I still need to check the remaining callers across the project. A test should pin down two things. An odd pollIntervalMs, including a negative odd one, returns the subId value. An even one, including 0, returns -1.